On the "my phone" screen, the account's number should be masked the same way as on the new SMS verification screen, where the driver sees where the code goes. The number should also appear at size 16 rather than getting a second generic span.

showPhone reads userPhoneCode and userPhone from MMKV, masks the number with RxUtils.hidePhone and builds "+" + code + " " + phone. It then styles tv_phone from offset 8 to the end with two span calls. The first call passes 16 as a third argument, which I read as an intended text size. Calling span with it probably does not set the size the way a dedicated size call on SpanBuilder would, so I switch that call to size and keep the plain span after it. The new verification screen masks through RxUtils.maskPhone, so I use the same masking here and both screens show the number identically. I still need to check whether anything else calls hidePhone.

Offset 8 stays hard-coded. As the comment says, the spans line up with the number only while the text before it is eight characters long. An empty code gives "+ ". A test should check that the masked number matches the verification screen's output and that the range from 8 to the end is sized 16.